Posting and subscribing to app events goes through an unclearly named singleton accessor, `aj.d_2.b()`, with cryptic methods `f`, `i`, `k` and `n` and a `@aj.k_2` annotation. Nobody can tell from a call site what it does. The code should speak the EventBus library's own API directly: posting sync events, posting the sticky plan-upgrade event, and registering and unregistering subscribers. Delivery behaviour must stay exactly as it is today.

In this worker, `doWork()` currently publishes `UserDetailsSyncEvent` with status 1 at the start and status 3 on each failure path: no user email, a thrown exception, or an unsuccessful send. It publishes status 2 on success, all via `aj.d_2.b().f(...)`. When a package is active or potentially active, it publishes `PlanUpgradeEvent(false)` via `aj.d_2.b().i(...)`. Elsewhere, `k`/`n` pair up in onStart/onStop and `@aj.k_2` carries `threadMode` and `sticky` with `org.greenrobot.eventbus.ThreadMode`. That makes `aj.d_2` read as the greenrobot EventBus under opaque names. Judging by how they are used, `b()` is probably `getDefault()`, `f` is `post`, `i` is `postSticky`, `k` is `register` and `n` is `unregister`. I'm replacing the calls with `EventBus.getDefault()` and its named methods rather than wrapping the opaque class in a new helper. A wrapper would only add another layer to decode.

The detail that matters most is the split between `f` and `i`. `PlanUpgradeEvent` must become `postSticky`, not `post`, or a subscriber registering later would miss it. The sync events stay plain posts. The other posters in the app (receivers and workers), the subscribers' lifecycle register/unregister calls, and the `@Subscribe` annotations all move the same way, keeping `sticky = true` where it is already set. I still need a look at whether anything else references `aj.d_2`. A test should check that each path of `doWork()` emits the same status sequence as before. It should also check that a subscriber registered after `PlanUpgradeEvent` is posted still receives it.